When a getIdentity answer is handled, several server values end up in the wrong app settings. The delete-message flag overwrites the default organisation ID. The line's slsEnabled value overwrites the SIP-address-only setting. The default call-feedback reasons overwrite an unrelated stored item list. The picture-message switch overwrites the data-channel setting. Because of this, unrelated features silently change state after every identity refresh, and the values that were actually sent are never kept anywhere meaningful. Each value should be stored in a setting that means what the server sent. The settings it currently clobbers should be left alone.

Today the getIdentity handling treats GlobalSettings as a grab-bag. `response.deleteMessage` goes to `setDefaultOrgId`. `slsNumData.slsEnabled` goes to `setSipAddressOnly`. The fixed string of feedback reasons ("One side couldn't hear|…") goes to `setStoredItemList`. The parsed `enablePictureMessage` goes to `setDataChannel`. Each refresh therefore rewrites the org ID, the SIP-only mode, the stored item list and the data-channel flag with values of a different meaning. This is probably why those features drift after login or a resync.

I'll give each value its own accessor in GlobalSettings: `setDeleteMessageFlag`, `setSlsEnabled2`, `setConfiguredCallFeedbackValues` and `setPictureMessageEnabled`. I won't look for an existing setter that is close enough; that habit caused the collisions in the first place. I considered reusing `setSlsEnabled` for `slsEnabled`. That doesn't work because `setSlsEnabled` already receives `allowSatelliteDataMliSync` a few lines earlier, and reusing it would just make one overwrite the other. So `slsEnabled` gets a separate setter. Whoever reads these values, such as the message-deletion logic, the picture-message UI and the feedback screen, still needs a look to make sure it reads the new settings rather than the old keys. Existing installs will keep the wrong values in the old keys until those keys are next written properly. I won't try to repair that here.

While in this file, I'll fix the `setAllowedApplicationNames2(allowedApplicationNames)` call. `TextUtils.isEmpty` doesn't smart-cast the nullable string, and the setter probably takes a non-null String. The `!!` I add can't throw, because the isEmpty guard already rejects null.

A test should feed a getIdentity response with known values through the helper. It should then assert that each value lands in its new setting, and that the default org ID, SIP-only flag, stored item list and data-channel flag keep the values they had before.